In the region search, the two result lists are named filtered1 and filtered2, which says nothing about what each holds. The lists should have names that describe their contents so the ranking is clear to readers. Search results must not change.

`search` lowercases the query with Locale.US and walks `regionLeafMap`. Regions whose lowercased name starts with the query go into the first list. Otherwise, regions whose name contains `query_space_Ld` go into the second list. That variable is probably the query with a leading space, so this list catches matches at the start of a later word. The second list is then appended to the first, which is returned. Because the check is an if/else-if, a region lands in at most one list, and whole-name prefix matches always rank above word-start matches. The names filtered1 and filtered2 hide all of this.

I'll rename them `matches` and `wordStartMatches`. The first list ends up holding the full result, so `matches` fits it better than a prefix-only name. I'm keeping the structure, the Locale.US lowercasing, and the map iteration order within each group, so behaviour stays identical. A test should check that prefix hits come before word-start hits, that a region matching both appears once, and that unrelated regions are excluded.